Phone output masks that contain no 'C' still lose their first character to the country-code part, so the formatted number comes out wrong. Separately, the number-part layout is cached by country code alone. Two input rules with the same country code but different minimum area-code lengths therefore reuse the first rule's slots and misformat the second. Both should format correctly.

In the constructor, PhoneOutputInfo splits outputSpec.phoneOutputMask after the last 'C'. The search index starts at 0, so a mask with no 'C' at all behaves as if position 0 were a 'C'. Its first character ends up in the country part instead of the number part. Starting the index at -1 makes the country part empty in that case and leaves the whole mask for the number. A mask whose only 'C' is its first character still gives index 0, so it keeps its current split. I still need to look at how the country and number substrings are built from lastIndexOfC to confirm that -1 gives an empty country part and a full number part, with no off-by-one.

setNumberPart skips recomputation whenever input.countryCode equals lastCountryCode. The area-code slot layout depends on input.areaCodeMinLength, though, so a second rule with the same country code gets stale slots. I'll widen the cache key by keeping the last areaCodeMinLength next to the country code and requiring both to match. The cache stays and only its key grows. lastCountryCode starts null, so the first call still computes even though the new int field starts at 0. Tests should check that a mask without 'C' keeps every character in the number output. They should also alternate two rules that share a country code but have different areaCodeMinLength and confirm each formats correctly.